The dependency-injection definitions, including the one that builds RetrofitClient, refer to the Koin scope, parameters and qualifier through opaque short names such as fy.b_2, cy.a_2 and scope.a. That makes them hard to read and maintain. They should use Koin's real type and method names, with behaviour unchanged.

Right now the RetrofitClient definition casts its receiver to fy.b_2 and its params to cy.a_2. It then calls scope.a with the Kotlin class for Context and two nulls, and passes the resulting Context to the RetrofitClient constructor. The names fy.b_2, cy.a_2 and a are unclear and hide the fact that they are the scope, the parameter holder and the lookup of a Koin definition. Every sibling definition shares the same pattern, so this is a codebase-wide naming problem, not a local one.

I'll retype the receiver as org.koin.core.scope.Scope and the params as org.koin.core.parameter.DefinitionParameters, and call scope.get with the same arguments. I'm not adding a wrapper or alias, because one would only add another layer of indirection. The null checks, the Context cast and the ClassCastException behaviour stay as they are. The other definitions need the same rename, including the dy.b_2 qualifier in PlacesClientFactory. A test should resolve RetrofitClient from a module that provides a Context and confirm it still builds.